The long first parameter of onSuccess in the BaseObserver and ResponseHandler callbacks has a different name at nearly every call site: statusCode, code, requestId, status. None of them says what it holds, which is the server's system time. Name it consistently so readers don't misread it as a status code or request id.

In BetActivity, both onSuccess overrides name their first long parameter statusCode: the one taking List<CommonPlayWayModel> and the one taking PlayWayMoreModel. Neither body reads it. Elsewhere the same slot is called code, statusCode, requestId or status, depending on who wrote the callback. As I understand it, the value is the server's system time, so every one of these names is misleading. Someone may go looking for a status code or request id there that doesn't exist.

This is a rename of the parameter at each override, to systemTime, the same name in every file that subclasses these observers. Java doesn't tie a parameter name to the overridden method's signature, so nothing else breaks and behaviour stays the same. No test is needed beyond compiling. I still need to check that the declarations in BaseObserver and ResponseHandler use systemTime too, and that no override body reads the old name, for example OrderRecordsFragment's page check.